RepositoryProvider and its sibling factory classes import Factory and Provider2 from an assortment of in-house packages that differ from file to file. They should build against Dagger's Factory and the standard javax.inject Provider, so they plug into the DI graph consistently.

Right now RepositoryProvider implements Factory<BackendEventLogger> taken from app.logging.Factory and holds a Provider2<ErrorReporter> from provision.Provider2. Its doc comment says each get() builds a new BackendEventLogger from a fresh ErrorReporter. The related factories import the same two concepts from yet other packages, such as provider.Provider2, inject.Factory and factory.Factory. That scattering keeps these classes from lining up with one framework contract. I am switching them to dagger.internal.Factory and javax.inject.Provider rather than settling on one of the existing local types, because the standard pair is what the component wiring should expect.

In this file only the imports and the Provider type on the field, the constructor and the static create change. The per-call behaviour in get() stays as it is. Callers of create probably need their argument types adjusted, so those call sites still need a look. A test should check that create with a javax Provider yields a factory whose get() calls provider.get() each time and returns a distinct instance.